Every caller of `SDKUtil.parseXML` has to cast the returned object to the body class it just passed in, as in the login and logout handlers. The cast is noise, and a mismatch shows up only at runtime. Callers should get the requested type back directly.

Right now `parseXML(response, LoginBody.class)` and `parseXML(response, LogoutBody.class)` hand back something that `login()` and `logout()` must cast to `LoginBody` or `LogoutBody`. The playback handlers cast the same way for `CameraInfoBody` and `DeviceInfoBody`. The caller already names the target class, so the method can make its return type depend on that `Class` argument. Then the compiler enforces the match and every cast becomes redundant.

I'd rather fix the signature once than keep the casts or add one helper per body type. After that, I drop the casts at each call site here and in the other business classes. The null checks on the result and the status/params checks stay as they are. A null result still goes to `onFailure`.

I still need to look inside `parseXML` for its own internal cast and for any callers that depend on the old return type. A test should check that parsing a login response returns a typed `LoginBody` with the expected status. It should also check that a malformed response still yields null.